The Spark and Hadoop connection settings each have their own copy of the logic that turns a proxy choice (disabled, IDE global, or custom) into proxy settings. The copies can drift apart. I want one shared behaviour that every connection uses, so the proxy choice means the same thing everywhere.

Right now the `proxy` getter in `SparkConnectionData` branches on `proxyEnableType`. DISABLED gives null. GLOBAL asks `BdtSystemProxy.getIdeaProxySettings` for the http form of `uri`. CUSTOM builds `ProxySettings` from `proxyType`, `proxyHost` and `proxyPort`, and reads the stored credentials only when `proxyAuthEnabled` is set. `ResourceManagerServiceFactory` repeats the same branching for Hadoop. I'll put the branching in one function on `BdtSystemProxy` and have both callers use it.

The credentials are passed as a lambda rather than a value. That keeps the stored-credentials lookup lazy, as it is today, so it runs only in the CUSTOM case and not for DISABLED or GLOBAL. The Spark lambda still checks `proxyAuthEnabled`, so turning auth off still gives null credentials. The Hadoop caller just passes `proxyCredentials`.

A test should check each enable type. DISABLED gives null. GLOBAL uses the given url. CUSTOM keeps type, host and port. The credentials lambda should run only for CUSTOM. Other connection types with the same `when` probably exist and still need a look.